The pair (dual-lens) preview now talks to the camera SDK's device controller directly instead of the old connection wrapper, but the holder that serves that preview still goes through the old objects. Snapshots of the lenses, IVR voice-mail playback, pushing stop/scale/focus parameters, and restarting the voice channel all depend on fields and calls the pair preview no longer provides. I want these features to keep working on the new controller, so that taking a snapshot, playing a voice message and changing the lens parameters on a paired device behave as before.

Today the snapshot path calls DeviceManager's prepareForSnapshot. It then checks the player's renderView, its deviceController and playStatus.isPlaying, and for each snapshot path asks the deviceController to takeSnapshot into a ".tmp" file. The result goes through an AddTaskNameBinding that carries the temporary and target paths plus code 28. The voice code reads player.deviceController to reach the CameraPlayer. The IVR branch calls playVoiceUrl, and setDeviceParams is answered by an ItemClickListener2(26). The pair preview's controller now keeps a FenrofenDeviceController in its connection field, so deviceController, renderView and playStatus are no longer the right things to consult.

The snapshot guard needs a new source of truth. The SDK controller exposes the player state through getCapabilities(), and bit 4 there means the player is previewing. So the guard becomes previewViews and connection being non-null, plus that bit. Each lens is then captured with connection.multiSnapshot(ix, tmpPath, …), keeping the index so every lens writes its own file. The callback keeps the old contract of writing to the temporary path and moving it to the target path on success, but it is a plain snapshot-file callback instead of the binding-shaped object with its extra code and flag. I drop the prepareForSnapshot call and leave only the getInstance() call. That is probably enough for the SDK controller, but whether anything still relied on that preparation step needs a look.

For parameters, nothing acts on the reply to the stop, scale and focus values, so I pass an event handler that ignores it and say so in a comment. The IVR voice branch moves to playIvrVoiceMail with the same URL, camera info and error consumer. The voice-restart code only swaps player.deviceController for player.connection. It still reads controller.cameraPlayer and keeps the retry-through-message behaviour while the channel is stopping. The old import goes away.

Tests should check several things. No snapshot is attempted when the state bit 4 is clear, or when previewViews or connection is null. When previewing, one multiSnapshot runs per path with the right index and a ".tmp" suffix, and a successful capture ends at the target path. The IVR route calls playIvrVoiceMail. The voice restart finds the CameraPlayer through connection.